The test that covers the per-time test panel opens the report screen straight from a hard-coded timestamp. It never checks what a user actually does: open the samples tab in the main screen, find an accepted sample, and tap its test panel. The test should start from that real flow, using Fatima Begum's sample. It should confirm that the screen lists only the tests prescribed at that sample's time. This matters because a broken link from the samples list would otherwise go unnoticed.

Right now the test calls open("2026-12-18 09:30:00") and checks the rows for that time. The expected rows are Meena Kumari's CBNAAT and a Chest X-ray, both prescribed 2026-12-15, under Ramesh Kumari's index case. That proves the screen filters by time once it is handed a time. It does not prove the samples list passes the right time when a user taps a sample's panel, and that hand-off is the part most likely to go wrong.

So I'll rewrite the test to start from MainActivity. I log in as ASHA 101 with AppTestSupport.loggedIn. Then I start the host through MainActivityTest.startMain and click the second tab of fragment_home_tlHome, which needs the TabLayout import. The list in fragment_player_list_rvList fills in asynchronously, so I wait until a child row's text contains "Fatima Begum". Then I click that row's tvTestPanel and follow the launched activity. I also wait for the adapter to have items, because the screen probably loads its data off the main thread.

The expected rows come from whatever time Fatima Begum's accepted sample carries in the fixtures. They should be Suresh Yadav's CBNAAT under Gopal Yadav (NK-4402) and Anil Kumari's TST under Ramesh Kumari (NK-4401), both prescribed 2026-12-16. The assertion also checks the order across the two index cases. The 2026-12-15 tests must not appear, and that is what shows the time was passed through and applied. I'm renaming the test to describe this. The other tests keep using open() directly.